The Metra map activity carries small readability problems that make it harder to maintain. The train-visibility checkbox listener takes a parameter named `b`. In the "Show Train Schedule" handler, the marker snippet goes into a variable called `tripId`, even though it holds the whole snippet text and the real trip id is cut out of it one line later. Several `findViewById` calls still cast their results explicitly, which the generic return type makes unnecessary. Clean these up so the code reads accurately. Behaviour should not change at all.

The listener on `trainVisibilityCheckBox` receives the checked state as a boolean named `b` and passes it to `setTrainMarkersVisible`. In the marker dialog's second option, `marker.getSnippet()` is stored in `tripId`, and then `trip` is built as a substring from just after the first "(" to one character before the end. A reader sees `tripId` and assumes it is already the id, but the comment below it says the snippet looks like "to H\n(T12)", so the variable is the raw snippet. The info window adapter and the schedule dialog fetch views with `findViewById` and cast them to `TextView`, `ImageView` and `RecyclerView`. Those casts are probably flagged by lint as redundant, because `findViewById` infers the type from the assignment target.

My plan is renaming and removing casts only. I rename `b` to `isChecked`, matching the meaning in `CompoundButton.OnCheckedChangeListener`. I rename `tripId` to `snippet`, the same name the info window adapter already uses for `marker.getSnippet()`. `trip` and `trainNum` stay as they are. I considered a broader rename, such as calling `trip` `tripId` now that the name is free, or moving the substring logic into a helper. That would mean more churn and more review risk for no change in behaviour, so I keep it small.

For the casts, I make sure each target variable is declared with the concrete type so inference still works: `titleView` and `snippetView` on `cachedView`, and `recyclerView`, `headerIcon`, `title` and `info` on `materialDialog.getCustomView()`. The generic `findViewById` needs a compile SDK and support library recent enough to provide it. The project probably already meets that, since other calls in the file seem to rely on it, such as the assignment to `trainVisibilityCheckBox`, but I will check the build settings. The null and cast risk is the same as before: a wrong layout id still fails at runtime in the same way.

Nothing else depends on these local names, so no other file needs to change. The rename sits in a switch case inside a dialog callback, so I check that `snippet` does not shadow another variable in that scope. A compile error there would tell me if it did. A test would check that the trip-id parsing still gives "T12" for "to H\n(T12)", and that toggling the checkbox still shows and hides train markers. Beyond that, a clean compile and the existing behaviour are what confirm this change.